MisarioCustomer2 exposes its fields only under prefixed names such as statussubjectId, statusname and statusname2. Callers that read a customer as id, shortName, longName, photoId or the integration type and origin cannot compile against it. The customer should be readable under those plain names so that code can use it directly.

Today MisarioCustomer2 is a data class whose constructor properties all carry a status prefix: statussubjectId, statusname, statusname2, statusphotoId, statuscustomerIntegrationType and statuscustomerIntegrationOrigin. Its toString already prints them as id, shortName, longName and so on, so the readable naming exists only in that text. Callers written against the readable names have nothing to bind to. I am not renaming the constructor parameters, because that would change the property names, copy() argument names and every construction site that names its arguments. That is a wider change than needed, and I would still have to check where the class is built or deserialized.

Instead I add read-only computed properties that forward to the stored fields. I keep the nullability exact: id, shortName and longName are non-null, and photoId and the two integration fields stay nullable. Since these are getters and not constructor properties, equals, hashCode and copy stay as they are. Another file declares private extension properties with the same names on MisarioCustomer2. Once these members exist, they probably shadow those extensions, and the extensions should be removed. A test should construct the class and check that each readable name returns its status* counterpart, including null for the optional fields.